The helper that parses server error responses, GetResponseErrorBody, is being reworked so that callers read its parsed error message as a plain Kotlin property instead of calling a getter method. Until every caller follows, the view models that handle 400 and 401 responses, such as FinalizePurchaseViewModel, will not compile. All of them should keep behaving exactly as they do now: the parsed error is published before the matching status, and a missing error body still ends up as ERROR. The only difference wanted is that they read the message the new way, so the app builds again.

In FinalizePurchaseViewModel there are four network calls: getPaymentGateways, create order, retrieve order and register customer id. Each one handles a non-successful response the same way. On a 400 or a 401 it reads `errorBody()!!.string()` once, wraps it in GetResponseErrorBody, and calls `getError()`. The result goes into the matching `_errorBody…` LiveData, and only after that does the code set `_status…` to SERVER_ERROR_400 or SERVER_ERROR_401. On a 404 or a 500 it sets only the status and never touches the error body. The comments state the intended ordering and rely on it: an observer that reacts to the status should already find the parsed error.

What forces this work is a change in how GetResponseErrorBody exposes its result. The error text is becoming a read-only property named `error`, probably because the class is being written as Kotlin. In that case Kotlin callers have to use property syntax, and an explicit `getError()` call no longer resolves. So the problem is purely at the call sites. Nothing about parsing or about the meaning of the status values changes.

I could keep a `getError()` function on the helper next to the property so that no callers need touching. That would leave two ways to reach the same value, and it would go against the idiom the helper is moving to. The call sites are mechanical and few per file, so I would rather update them all to `.error` and keep a single way to get the message. Each replacement is an expression inside an existing assignment, so I change nothing else: not the ordering, not the single read of the body, and not the `!!`.

On edge cases, the `!!` on `errorBody()` keeps its current effect. If the body is null, it throws, the surrounding catch handles it, and the status becomes ERROR instead of a SERVER_ERROR code. The body stream is still consumed exactly once per response, because each branch reads it in a single expression. The 404 and 500 branches stay as they are, so the error LiveData keeps whatever it held before in those cases. Something I would like to see separately is how GetResponseErrorBody behaves when the body is not the JSON shape it expects. That is the helper's own concern, though, and nothing in this file changes it.

This same substitution is needed in every view model that uses the helper, including WithdrawalViewModel, LoginViewModel, ProductCategoryViewModel, PostCategoryViewModel, RegisterPostalAddressViewModel, MyDownloadsViewModel and TicketDetailsViewModel. MyDownloadsViewModel also needs its named arguments to `getCustomerDownloads` changed to `userId` and `params`, since the service signature is changing alongside. I should search the whole project for any other `getError()` on this type, because a leftover one will break the build.

For tests, I would fake a 400 response carrying an error body and check that the error LiveData holds the parsed message and that its value is set before the status becomes SERVER_ERROR_400. I would do the same for 401. For a 404, I would check that the status is SERVER_ERROR_404 and the error LiveData is unchanged. Finally, I would send a 400 with no error body and check that the status becomes ERROR. Those tests pin down that switching to property access has not changed behaviour.